Every app-usage-time report goes out without the device source. The request first gets the serial number and then has it overwritten by the source string, so the backend gets the source in the serial field and an empty source field. Usage-time reports should carry both values in their own fields, the way open-app reports already do.

In AppUtils, the usage-time report builds a source string of the form "Android@:@<brand> <model> <release>@:@<versionName>". It then calls setSn twice on reqAddUseAppTime, first with sn and then with source. The second call clobbers the serial number, and setSource is never called. The open-app method right below sets sn and source through their own setters, which confirms the second setSn is a copy-paste slip. The fix is to call setSource(source) there, and nothing else about the request needs to change.

While I'm here, I'll make the AddOpenApp callback use the diamond form, SimpleArrayCallBack<>, instead of spelling out <Object>. That matches the AddAppUseTime call and the other call sites being tidied. ApiClient.AddOpenApp takes a Subscriber<BaseArrayResult<Object>>, so the inferred type should come out the same, assuming SimpleArrayCallBack<T> is that subscriber type. A test should check that the request sent for usage time has sn equal to the device serial and source equal to the built source string, not swapped and not empty.